The dialog utilities set backgrounds and check API levels with bare literals: a `ColorDrawable(0)` for a see-through window and `SDK_INT >= 16` before calling `setBackground`. Readers must decode what these numbers mean. The wanted outcome is the same behaviour, expressed with self-explanatory Android constants.

In `SdkPerActionDialog`, the permission dialog's window gets `new ColorDrawable(0)` as its background, so the dialog itself draws nothing behind its content view. The `setBackground` helper picks `view.setBackground` when `Build.VERSION.SDK_INT >= 16` and falls back to the deprecated `setBackgroundDrawable` otherwise. Both work, but 0 and 16 are opaque to anyone skimming. I'll use `Color.TRANSPARENT` and `Build.VERSION_CODES.JELLY_BEAN`. These are the framework's own names for exactly those values, so behaviour is unchanged, including the boundary: the comparison stays `>=`.

This file probably needs an `android.graphics.Color` import added if it lacks one. The sibling dialog classes have the same pattern, `SdkPerInfoDialog` and `SdkGuestLoginTipDialog`, as does the black literal in `RoundedImageView`, so I'll apply it consistently there too. No new behaviour needs testing. At most, a quick check that the dialog still renders with a transparent window on a device around the API 16 boundary.